The bill entity's type field is being renamed so that the data model reads more cleanly. The Room adapters that insert and update bills still read the old field name, so they no longer line up with the entity and the data layer fails to build. Every bill insert and update path should read the renamed field. The stored type code must stay the same so existing rows still load correctly.

In BillEntityUpdateAdapter, each of the three statement-binding blocks binds the bill type at position 4. It does this by passing billEntity.billType through BillTypeConverter.fromBillType and binding the result as a long. Positions 5 to 7 carry assetId, toAssetId and amount. The entity's field is becoming `type`, so every read of `billType` has to change to `type`. Only the field access changes. The converter call and the binding position stay as they are, so the integer written to that column is unchanged and the readers that use BillTypeConverter.toBillType keep decoding old rows correctly. The unused locals that fetch `this.dao.converters` can stay. They have no bearing on this and removing them would only add noise.

The same rename has to reach every other adapter that touches the entity: BillUpdateAdapter, BillInsertAdapter2, BillUpdateAdapter3, BillInsertionAdapter2 and BillUpdateAdapter2. Any remaining reader, query mapper or Kotlin call site that uses `billType` will probably fail at compile time too, so I'll search for it. BillUpdateAdapter2 encodes through BillTypeConverter.toDayMetaValue rather than fromBillType. I'm only renaming the field access there, but that method choice probably deserves a separate look. A test should insert and then update a bill of each type through these adapters, read it back, and confirm the type round-trips and the stored column value matches what fromBillType produces.